The blending (matching) screen and several plaza view models no longer build against the current shared helpers. EnduranceUtils, AppUtils and RequestUtils now expose plain getter functions, and the request parameter maps they produce are typed HashMap<String, Any> with non-null values. LoadPageViewModel is now generic and asks for an item-count function. The wave view wants a Float radius, and the dialog helper no longer accepts null for its second click callback. Callers need to follow these signatures so the module compiles again, and matching, filtering, likes and paging should behave exactly as before.

Today BlendingActivity keeps its filter state as HashMap<String, Any?>. It reads EnduranceUtils.userImg, EnduranceUtils.filterCondition and EnduranceUtils.firstShakeHands as properties. It passes the Int result of AppUtils.dip2px(53) straight to wave.setInitialRadius, and it hands null as the v2 click handler to the "返回" dialog. The plaza view models do the same kind of thing. They declare parameterMap as HashMap<String, Any?> from RequestUtils.getParameterMap(), override getPageData with that type, override itemSize as a property, and read AppUtils.screenWidth, plazaBean.plazaType and isForwardState as properties. All of this assumes helper signatures that the shared code no longer has, so every one of these call sites fails to compile.

The cause is on the helper side, and I'm not going to change the helpers back. I'll move the callers onto the shapes the helpers have now. EnduranceUtils is read through getUserImg(), getFilterCondition() and getFirstShakeHands(). AppUtils is read through getScreenWidth(). PlazaBean is read through getPlazaType() and isForwardState(). Kotlin's property syntax evidently no longer resolves for these members, so explicit calls are the straightforward fix. Adding Kotlin extension properties to keep the old syntax would only add an extra layer that hides what is actually being called.

The map type has the widest reach. getParameterMap() and getFilterCondition() now give HashMap<String, Any>. That means matchData, the rebuilt list in the matchConditionData observer, startBlending's parameter and onMatchSelect's parameter all become HashMap<String, Any>. The override must change too, and it should be exactly that type to match the interface. Adding a conversion step at every boundary is the alternative, but it would copy maps for no gain. The values put in are already non-null: the observer casts filterCondition[item.type] as Any, and it only does so after containsKey. So the narrower type loses nothing. getPageData in PlazaViewModel and PlazaCoffeeViewModel has to follow the base class signature in the same way.

A few spots need attention beyond renames. setInitialRadius now wants a Float, so I convert dip2px(53) with toFloat(). The radius is the same 53 dp in pixels, just widened. For the dialog, null is no longer allowed as the v2 callback, so I pass an empty lambda. I still need to check that the dialog helper treats a no-op callback the way it used to treat null. For example, it must not change button visibility based on whether a handler is present, because this dialog only shows the "返回" button with the left action finishing the activity. The firstShakeHands branch still calls saveFirstShakeHands() before showing the breed hint, so that hint still appears only once.

On the paging side, PlazaCoffeeViewModel now extends LoadPageViewModel<Any>() and implements getItemSize() returning items.size. I'll use Any as the type argument for now because getPageData already returns DataResult<out Any>. Choosing a narrower type would mean reworking setPageDate and the result handling. Other LoadPageViewModel subclasses and other callers of getParameterMap elsewhere in the project probably need the same treatment, and I still need to look at them.

Testing should pin down behaviour rather than just compilation. In the PRECISE flow, a stored filter with the same number of entries as the server list should start matching directly. A different count should rebuild the map from only the keys that still exist and then open the filter dialog. startBlending(null) should still fall back to the default parameter map. onMatchSelect should store the chosen map into matchData. For the plaza view models, like toggling and see-state calls should still send the same keys. A plazaType of 2 should still open the video list, and forwarded articles should still take their photos from forwardArticle.